The member picker screen keeps its empty-state view in a field called `emptyView8`. The trailing digit means nothing and makes the code harder to read. The field should get a plain name that says what it holds. This is part of a wider tidy-up of misleading names across the app. Behaviour must not change.

In GroupMemberPickerActivity, `emptyView8` is set in the setup code from `R.id.contact_picker_empty_view`. The method that toggles emptiness reads it again: it sets the delegate's RecyclerView to INVISIBLE or VISIBLE and the empty view to VISIBLE or GONE. The "8" carries no meaning and is unclear. It sits beside `actionButton`, which is named plainly. I am renaming it to `emptyView`, which matches the layout id and what the field does.

The field is private, so the rename stays within this class. I only need to update the declaration, the assignment and the one use in the visibility toggle. Nothing outside the class can depend on the name. Other files in this pass get the same treatment, for example `onInputChanged`'s parameter becomes `filled` and `passive` becomes `groupType`. Those are separate edits. No test is needed beyond a compile check. A quick check that the empty view still appears when the list is empty would confirm nothing else moved.